The Retrofit interface for creating an auth process imports its annotations and response type under meaningless aliases such as o_2, i_2, a_2 and q0_2. This makes the endpoint definition hard to read and review. It should use the real Retrofit names, with no change in behavior.

Today CreateProcessApi declares one call, createProcess. It is a POST to "create-process" with an Authorization header and a CreateProcessRequest body, and it returns a Response of Any. Every Retrofit symbol it uses comes in through an import alias with an unclear short name. Anyone reading it has to check the import block to know that o_2 is POST, i_2 is Header, a_2 is Body and q0_2 is Response. The aliases carry no meaning, and nothing in the file needs them to avoid a name clash.

The fix is to drop the aliases and refer to POST, Header, Body and Response directly. The same cleanup is happening in other files, so this matches it. Kotlin import aliases only rename symbols at compile time. The path, header name, parameter order and return type stay exactly as they are, so Retrofit builds the same request. Once the aliases are gone, nothing else in the file should still use the old short names. A compile check is enough, with perhaps a call against a mock server to confirm the header and body still arrive.